The block entity registration code for the treadmill and deadlift passes each block to the builder through an explicit `(Block)` cast. That forces a `Block` import used for nothing else. The casts are redundant noise. They are probably also tied to compiler warnings in the module. Registration should read cleanly and behave exactly as it does now.

In ModBlockEntities, both TREADMILL and DEADLIFT are registered through BlockEntityType.Builder.m_155273_. Each passes its block as `(Block) ModBlocks.X.get()`, and that cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The registry objects in ModBlocks probably already carry a Block subtype, so the cast adds nothing. I'd still check their declared types before dropping it, because if one were a raw or wider type the call would stop compiling. My plan is to delete both casts and the now-unused import. I'm leaving the `.m_58966_(null)` calls and the registry names as they are.

A related cleanup goes in at the same time. In TreadmillBlock, the SLAB height expression has a pointless `/ 1`. Removing it keeps the shape identical. There is no runtime behaviour to test here. The check is that the project compiles, and that both block entities still register and attach to their blocks in game.